The dealers search crashes when the server returns a dealer record that has no brands, or no services. Filtering by brand or service should still work in that case. Dealers with no brands should simply fail to match any chosen brand, not throw. Without this, a single incomplete record from the backend breaks the whole dealer search, and users can't find any dealer.

Today DealerShort.hasBrands returns true for a null selection. Otherwise, on first call it lazily fills brandsIds by iterating getBrands(). When brands is null that loop throws, and the Javadoc even says so. hasServices has the same pattern over getServices(). The cause is that the server can omit these arrays, and the model assumes they are always present. The smallest fix is to iterate over Utils.filterListFromNull of each list, so that a null list yields no ids. This keeps the existing rules: a null selection matches everything, and an empty id set matches no real selection. I'm not adding null checks at every caller or forcing empty lists at parse time, because the lazy build is the one place that dereferences the list. I'll update both Javadocs to match.

For the test, I'll extend brandAndCityFindTheDealerWhoseInfoOpens. It will read the fixture dealers/search.json and deep-copy the second result as dealer "d4", named "Motorcar East", with its brands removed. It then serves the edited JSON for "GET dealers/search". The test should pin down that the brand and city search still finds the right dealer and opens its info. The brandless dealer must not appear for any chosen brand, and nothing must throw.